The diagnostic fragment's static fields have misleading names. What it calls firmwareVersion actually holds formatted uptime text, and the log, debug and error buffers actually hold the device list, routing table and traceroute output. Readers are misled about what each field holds, and comments elsewhere already cite names that do not exist. The fields should be named for what they really hold.

Right now UptimeLoadTask writes the formatted days, hours, minutes and seconds string into DiagnosticFragment.firmwareVersion. EndDeviceLoadTask appends to logBufferBuilder, the forwarding task appends to debugBufferBuilder, and the route hop task appends to errorBufferBuilder. The dialog handler then copies those fields into AppState.firmwareVersion, logBuffer, debugBuffer and errorBuffer before it calls showScreen. The comments are already out of step: they mention uptimeBuilder, deviceListBuilder and systemBuilder. I plan to rename the fragment fields to uptimeText, deviceListBuilder, routingTableBuilder and tracerouteBuilder, and to fix those comments.

Renaming the AppState fields as well is tempting, but other screens probably read them, so I'll leave them alone. In the handler only the right-hand sides change, and each AppState field keeps receiving the same data as before. The reset code in DiagnosticFragment, the synchronized blocks in the device list task, and the uptime test's assertion all switch to the new names. The tests should confirm that uptime formatting still ends up in uptimeText.